When a test that checks for logged errors fails, it gives no useful report. In the code editor test, the assertion that no SEVERE record was logged only yields true or false. Failures should show each offending error's message and what was thrown. The same kind of check should also read the same way across the designer tests.

In the code editor test, after the inline-local refactoring warns, the check is that log.records has no SEVERE-level record, using noneMatch inside assertTrue. If this fails, the report is only "expected true", and nothing says which error it was. Other tests build their own filters. SessionsCloseTest maps each SEVERE record to String.valueOf(getThrown()). HistoryCompareTest maps each one to getMessage(). Each drops half of what matters, and all three copy the same stream.

I will give the log handler in DesignerOnStandIn one method. It returns each SEVERE record as its message followed by what was thrown. Every test can then assert that it equals List.of(), so a failure prints the records themselves. This editor test calls it after log.close(), as it does now. The java.util.logging.Level import moves to the handler, and this editor test imports List in its place. When the test passes it behaves exactly as before. When it fails, the report should now name each error.